Publishing an advert reports wrong or stale status. When the server returns an internal error, the failure always carries a fixed status code, no matter how far publishing got. State from an earlier publish can also leak into the next one, because nothing resets it when a new run starts. The "uploaded" image counter goes up for images that were never uploaded, so the progress numbers can be inflated. The preparing step also seems to record the operation twice. On top of that, image input streams are not always closed. Status and progress should match what really happened, and streams should not leak.

The publish flow builds a ContentValues row for the "publishing" operation. It calls updateStatus with the preparing message and then inserts the same values into providerUri itself. updateStatus probably writes to the provider already, so the extra insert most likely adds a duplicate row or repeats a write. I still need to confirm what updateStatus does, but the direct insert adds nothing. I'll drop it and let updateStatus be the only writer at that point.

Status codes come from mPublishingState through decodeStatus(). The generic Exception branch already uses it. The InternalServerErrorException branch passes a literal 2 instead, so a server error during the image stage and one during the final publish look the same to whoever reads the provider. That branch should call decodeStatus() and keep the server's message text. This only works if mPublishingState is correct for the current run. An IntentService can handle several intents on one instance, so a value left at STATE_UPLOADED_FULL from an earlier advert would mislabel an early failure in the next one. I'll reset mPublishingState to STATE_UPLOADED_IDLE at the top of the publish routine, before the try block, so every exit path sees a fresh value.

In the image loop, uploaded++ runs at the bottom of every pass. That includes passes that only change the main image, and passes that do nothing. updateStatus is called with totalImageCount and uploaded, so the counter should only count real uploads. I'll move the increment into the upload branch, after updateStatus. That leaves the value passed for the current image unchanged. position still advances for every image, because the "uploading image X of N" text is built from position and the size of imageIdList. That text and the counter measure different things, and I'm keeping it that way.

For stream handling, the raw-binary path opens an input stream, copies it into the byte buffer, and never closes it. In the decode path, the second stream opened for BitmapFactory.decodeStream is never closed either. Kotlin's use closes the stream even when an exception is thrown, and a safe call in front of it keeps the current null handling: if openInputStream returns null, nothing is read. In the decode path the bitmap becomes null in that case, as decodeStream would give for a null stream. I'd rather use this than add close calls by hand, since those would be skipped whenever a read throws.

Tests should cover these cases. An InternalServerErrorException thrown after images are uploaded should report the status decoded from STATE_UPLOADED_FULL, not 2. A second publish on the same service instance should start from the idle state. With a mix of images to upload and main-image-only changes, the uploaded count passed to updateStatus should only go up for real uploads. The preparing step should leave a single row in the provider. A stream test could check that the opened stream is closed after both the binary copy and the bitmap decode.